The ad and SDK call tests lean on test-only hooks. They read a public static event list on the analytics wrapper, and they overwrite the ad placement ids with made-up values before each test. That means the tests are not checking what the shipped app really reports or which placements it really uses. The tests should observe analytics the way a developer would, through the log output, and they should run with the app's own ad ids. The banner check should also run on the landscape main game page, where a logged-in user actually sees the banner, not on the platform page.

Today the `@Before` method opens the platform page for a returning user who has already accepted the agreement. It then calls `AdsHelper.initAdArgs("custom", "banner", …)` to replace the placement ids and clears `YYWLAnalytics.events`. The `count` helper walks that static list of strings and counts the events that contain every given fragment. Both the placement override and the event list exist only so the tests can reach inside. The tests therefore pass against ids the app never ships with, and against a list the real wrapper has no reason to keep. The other test classes have the same kind of dependence, for example on `YYWLAnalytics.events` in the download test and on a custom shadow for `createPendingResult` in the screens test. I am removing those hooks across the suite.

Analytics events are probably written to logcat under the tag "YYWLAnalytics", so Robolectric's `ShadowLog` can capture them without any help from production code. I still need to confirm that the wrapper logs under exactly that tag and that each message has the same text the old list held, such as "action=展示" and "type=插屏". I will switch `count` to `ShadowLog.getLogsForTag("YYWLAnalytics")` and test `msg.contains(part)` on each item. In `@Before` I will call `ShadowLog.clear()`, so that log lines from starting the app and the page do not inflate the counts. Without that clear, "exactly one interstitial shown" could break because of events written during setup. I am choosing logs over a new listener interface because a listener would be yet another test seam in shipped code.

Dropping `initAdArgs` means the ad SDK keeps the placement ids the app configured itself. The assertion `GameUtil.isAdSdkInited()` stays as it is. The fake ad backend will need to answer for the real ids, and that part of the setup still needs a look.

The banner test currently calls `ad.showBannerWithPosType` on the platform page and looks at its `bannerLayout`. In the product, the banner that matters sits on the main game page, which is shown in landscape once login has switched the banner on. I will rename the test to say this and rewrite it. It will launch with `StartApp.launch()` and wait up to 8000 ms for `StartApp::settled`. It will assert that the configuration orientation is `ORIENTATION_LANDSCAPE`, so the test cannot quietly run in portrait. It will then call `callFromPage` on that activity's `DWebView` and read that activity's `bannerLayout`. The existing expectations stay the same: three children appear within 8000 ms, the first is an `ATBannerView` and the second is an `ATNativeBannerView`, followed by the close button.

The test should pin down several things. Analytics counts must come only from the app's real log output. Ads must load with the app's own placement ids. The landscape main game page must fill its banner layout in that order. Once nothing imports `YYWLAnalytics` for its event list any more, the now-unused import goes away, and `Configuration` and `ShadowLog` get imported.